Each chart screen builds the open patient's header tooltip through a different helper (the work list uses one, the flowsheets, care plan, MAR, lab and intervention screens use others). Every screen should share a single builder so the header tooltip stays consistent and only needs maintaining once.

Today the work list's onResume rebuilds the header tooltip through PatientTooltips.build, passing the host's patient, false for title-only, and getDisplayPreferences(). Other screens go through TooltipTexts, TooltipBuilder, PatientHeaderHelper.buildTooltip, TooltipHelper.createPatientTooltip, PatientTooltipBuilder and PatientHeaders. That is several entry points for one job, and they can drift apart. I am adding one class, PatientTooltip, in the infrastructure package. Its build sets the tooltip title, and unless titleOnly is true it also adds the details and the date-of-birth line formatted with a DateFormatter. I am also giving it create as an alias for build, which probably eases callers that used a create-style name.

In this file only the import and the call site change. The arguments and the comment about onPause hiding the tooltip stay the same. Each caller passes a different settings getter, so I still need to check that getDisplayPreferences() and the others really yield a DateFormatter. The old helpers probably have remaining uses elsewhere that need a look before they can be removed. A test should pin down three cases: a null patient gives an empty builder, titleOnly gives only the title, and the full tooltip has the title, the details and the DOB line.